The Robolectric test suites still cast the results of findViewById explicitly, for example (PlayLayout), (RadioGroup), (RecyclerView), (ListView), (EditText) and (CheckBox), when assigning them to a typed local variable or field. Modern SDK versions make findViewById generic, so the compiler infers the view type and these casts are redundant. They add noise and produce redundant-cast warnings. The tests should read cleanly, with the same views looked up and the same behaviour, and without the extra casts wherever the target type already fixes the result.

Across the test classes, lookups such as host.findViewById(R.id.play_layout) are written with a cast, (PlayLayout) host.findViewById(...), and then assigned to a variable of that same type. Because findViewById is declared generically as returning T extends View, the declared type of the variable is enough for the compiler to infer T. The cast therefore does nothing. It survives from older SDKs where the method returned plain View. This applies equally to Activity, View (devices.getView()) and Dialog receivers (dialog.getDialog()), all of which appear in these assignments.

I only drop the cast where the result goes straight into a typed variable or field: layout, pane, panel, recycler, and the matching spots in the other suites. I leave casts in place where the call sits inside an expression with no target type. Examples are ((TextView) live.findViewById(R.id.tv_title)).getText(), ((Spinner) screen.findViewById(...)).getSelectedItemPosition() and ((CheckBox) activity.findViewById(R.id.ck_sub)).isChecked(). Without a target there, T would infer to View, and the subtype method call would not compile. The cast on ((FrameLayout) pane.canvas[0]) has nothing to do with findViewById and stays as it is. Final modifiers and variable types are unchanged, so anonymous Callables and lambdas that capture these locals still work.

No behaviour changes. The unchecked generic cast happens at the same point the explicit cast did, so a wrong view type would still fail with a ClassCastException at assignment. No new test is needed. The check is that the suites still compile and the existing tests still pass, with the redundant-cast warnings gone.